The lottery wheel misbehaves when the server's LuckyID matches a luckyList entry beyond the wheel's eight slots, or when a prize from an earlier draw stays set. The result should then count as not included, so the wheel never tries to stop on a nonexistent slot or show a stale prize.

Today, when a draw result comes back, the code walks luckyList looking for the server's LuckyID. The first match sets included, records winningPosition and probably assigns luckyPrize, then breaks. If included is true, the wheel resets its masks and spins to winningPosition. There are two gaps. First, luckyPrize is a field that is never cleared before the search, so a miss can leave the previous draw's prize in place. Second, the wheel has eight slots, but luckyList can be longer, so a match at index 8 or above sends the wheel toward a slot that doesn't exist.

I'll clear luckyPrize to null at the start of each search and require winningPosition < 8 together with included. That way an out-of-range match takes the same fallback path as "not included". I'm not trimming luckyList, because its order and length come from the server and the first-match rule should stay as it is. A test should cover a duplicate ID (the first index wins), a match at index 8 (treated as not included, with luckyPrize null in the missed-ID case), and a normal match below 8.